In the match-friends screen, the finding, ripple and result animations each call the static helper AnimatorUtils.checkDurationScale. The rest of the codebase probably applies the duration-scale fix through an extension on animators, and this screen should use that same path. That way animation speed follows the system duration setting the same way everywhere, and the old helper can be retired.

Right now MatchFriendsFragment runs three animator sets through AnimatorUtils.checkDurationScale right before each start(). The finding set and the result set are nullable, so they go through a let block. The ripple set is local and non-null and is passed directly. I want all three to use the enableAnimatorDurationScale extension instead. I'm assuming it does the same duration-scale adjustment on the receiver. I still need to open it and confirm it applies to AnimatorSet and its children the way checkDurationScale does, because if it only touches the top-level animator, the ripple children could end up at the wrong speed.

I'll keep the call order the same: add listeners, apply the scale, then start. Scaling has to happen before start() or it has no effect. The let wrappers stay on the nullable sets, which keeps the null-skip behavior unchanged. The listener-stacking comment on findingSet is out of scope here. A test should check that with a non-default system animator duration scale, the finding, ripple and result sets play at the expected length. It should also check that a null findingSet or resultSet is skipped without a crash.